The gesture-lock screens pick their mode with bare integers: 1, 2, 3 and 4 for change, set, unlock and clear. Those values are written in several activities and fragments and then read again in the presenter and in the back-arrow logic. Nothing ties a literal back to its meaning, so a typo or a renumbering would quietly send users into the wrong mode or break back navigation. The screens should refer to one shared definition of each mode so that they cannot drift apart.

Right now StartPasswordActivity passes 2 in the bundle when no gesture is saved. Its onClick compares type against 4 and 1 to decide whether the back arrow returns to ManagerGestureLockFragment, and if so resets type to -1. ManagerGestureLockFragment writes 1 or 4 both into the bundle and into setType, and StartGestureActivity writes 3. GestureLockPresenter already names these values as TYPE_CHANGE, TYPE_SET, TYPE_UNLOCK and TYPE_CLEAR, but they are private, so the callers can't use them and repeat the raw numbers. The fix is to make those presenter constants public and use them everywhere. A second enum or constants class would only give a second source of truth. The values stay 1–4, so the bundle contents and the presenter's behaviour don't change. The -1 reset isn't a mode, so it stays a plain sentinel.

Besides this activity, ManagerGestureLockFragment and StartGestureActivity need the same swap, and their comments should name the constants instead of the numbers. CollectionActivity repeats GoodsAdapter's 555/666 message codes in the same way, so I'll make MSG_BITMAP and MSG_BATCH_DONE public and use them there. A test should check three things. A first launch with an empty gesture opens GestureLockFragment with TYPE_SET. Choosing change or clear and then pressing back returns to the manager list. A second back press finishes the activity.